The IPC code between the main process and remote processes depends on small helpers scattered across unrelated packages. The helpers are loading a binder factory, calling a binder safely, checking whether a binder is alive and tracing sections. Method names like createRemoteBinderAsync and the remote side's createBinder do not say which process ends up hosting the binder. I want the IPC layer to be self-contained in its own package with clear names. Code in the module should also be able to ask whether a given remote is connected, and which remote connected most recently.

Today MainCommunicateCtrl pulls BinderLoader, SectionTracer.begin, callSafely and an isAlive extension property from one external package. The remote side does the same from another. When a remote reports its ctrl, onRemoteConnected checks that the ctrl is alive, links a death recipient that calls releaseRemote, and notifies listeners. Nothing remembers which remote that was. isRemoteConnected is private, so nothing else in the module can probe connection state. It calls getRemoteCtrlWithTimeout with a zero timeout, so a pending or missing entry counts as disconnected.

I'm moving these helpers into the ipc package next to the interfaces that use them. That way the main and remote sides share one definition. callSafely there takes a nullable IInterface and returns null on RemoteException, so the existing `?: run` fallback in the remote binder request keeps working unchanged. isAlive becomes a function on a nullable IInterface that is true only for a live binder, so the call sites change from property access to isAlive(). Binder creation goes through createBinder, which instantiates the named BinderFactory by its no-arg constructor. It hands null to the callback if that fails, so a bad class name still produces a reply instead of hanging the caller. Tracing switches to SectionTracer.beginSection, the name the remote side now uses too.

The renames matter more than they look. The stub's transaction for "main process creates a binder" becomes createMainBinder, and the call into the remote ctrl becomes createRemoteBinder. The names now say where the binder lives. This touches the interface definitions, both Stub/Proxy pairs and RemoteCommunicateCtrl2, whose callback method also changes from complete to onBinderReceived. All of them have to move together, or the two processes disagree. Other callers of the old names still need a sweep.

For the "last connected" state I'm adding a volatile Int with a private setter. It is written only in the alive branch of onRemoteConnected, before listeners are notified, so a listener that reads it sees the new id. It starts at 0 and means "the remote id that connected last". It records the most recent connection, not the current liveness. Callers who need liveness should use isRemoteConnected, which I'm widening to internal rather than public so it stays a module-level detail. The ctrl map and locking are unchanged.

Tests should pin down several things. activeRemoteId should become the remote's id after onRemoteConnected with an alive ctrl. It should stay at its previous value when the ctrl is null or dead, since that path goes to releaseRemote with "setNull". createMainBinder with an unloadable factory name should deliver null to the callback. isRemoteConnected should return false for an unknown remote id. A round trip through the renamed transactions should reach onBinderReceived on the caller's side.